Deleting a model object during an annotation transform leaves a problem that only appears after a restart. The saved link for the deleted object is still there, and on reload it attaches to whichever model object now sits in the deleted one's place. In practice that means a method's model object ends up with an extra doclet object. Also, after a restart, a method tag that has been removed from the source does not reach the transform as a deletion. After a restart, links should name only live objects, and removed tags should arrive as deletions.

The transform test builds a class with a bean and a single ref. It then rebuilds with the bean renamed and that ref gone. The content handler only calls markForDeletion on the ref's model object and never detaches it from its resource. So nothing after it in the model resource moves, and the restart test never sees a linker pointing at the wrong object. The scenario I care about is different: the transform really removes a model object, other model objects shift into its position, and the linker files are reloaded. That scenario is not exercised.

I need a source with enough tags to make the shift visible. The source gets a bean, two refs (r and r2) and a method tag on run(). I keep the second ref line and the method comment as separate constants so later builds can strip them cleanly. With that source the first build creates bean, r, r2 and the method model, and then the two deferred objects. So the new-object count becomes 6 and the deferred object for r sits at content index 4. In the second build I drop r2 rather than r. Once r2's model object is really removed, the method's model object moves up to index 2, which is where a stale positional reference would land.

The content handler's delete branch changes to match what a real transform does. It keeps the double markForDeletion, which the existing deletion count of 1 guards against. It then calls AnnotationUtil.INSTANCE.preDelete and EcoreUtil.remove on the model object. I log deletions as state plus tag name only, without currentClass, because on a deletion the enclosing class is probably not meaningful and may not be set after a restart. So the second build should log "1 RefTag:r2" followed by the bean's "2 BeanTag:b name". The deleted objects should be exactly r2's model object.

In the restart test, the key assertion is that the model object at index 2 is MethodTag:run and has exactly one doclet object. If r2's linker still resolved, the method would have two. A third test, ordered after the restart test, restarts the project again. It re-registers the handler through AnnotationHandlerRegistry for "x9" and takes the tag package from the EPackage registry. Then it removes the method tag and expects the transform log to be just "1 MethodTag:run". That pins down that a tag on a feature or operation is still reported as deleted once the in-memory state has been rebuilt from disk.

On the production side, a linker that fails to register must not stay attached as an adapter on its right domain. Otherwise a dead linker lingers and may act later. The change recorder also needs to track the annotation itself before pruning under it, so that what is pruned is recorded. It must treat every content of the annotation as a tag object, one per tag set, not just the first. Pruning and creation should also go through getEStructuralFeatures. I still need to check whether the linker file is rewritten once the deleted object's linker is gone. I also need to check that preDelete is what drops that linker.

Edge cases are the ordering of tests (Order 1 through 3 share the project "transform9"), the marker position, which now uses the new source, and the deferred object for r, which must keep linking to the surviving ref.